The push and cloud messaging code in MainActivity, PushActivity, ReceiverEX and AxisWorkAlarm uses raw integers for anytime request and reply codes. Examples are sendEvent(6, …), sendRequest(2, …), sendToService(5, …) and switch cases 1, 2, 4, 5, 6, 7, 8 and 10. Readers must guess that 5 means the day list or 10 means an error. A mistyped number compiles silently and breaks the request/reply pairing. All of these sites should use the named codes that the anytime library exposes. Behaviour must stay exactly the same: every message keeps its current numeric value.

Today MainActivity sends anytime requests with bare numbers. Push detail is sendEvent(6, …), the day list is sendEvent(5, …) in two places, and the receive toggle is sendEvent(3, …). Registration is sendEvent(2, …) when the push intent comes in. onAnyTime then switches on msg.what with cases 1, 2, 4, 5, 6, 7, 8 and 10, and the log strings name them whatCloudInit, whatPushInit, whatPushList, whatPushDayList, whatPushDetail, whatPushDelete, whatPushLoop and whatError. requestPushInit also checks anyTimeType == 2. The meaning exists only in those log strings and in comments in PushActivity. The same numbers are repeated in PushActivity, ReceiverEX and AxisWorkAlarm.

The problem is that the request and reply protocol is spread across four classes as magic numbers. Nothing ties the 5 sent in one class to the case 5 handled in another. A typo such as 4 for 5 would compile and quietly send the wrong request. Changing a code would mean hunting down every literal.

I'll point every site at named constants on piAxisAnyTime, the class ReceiverEX already implements through OnAny…: WHAT_CLOUD_INIT, WHAT_PUSH_INIT, WHAT_PUSH_RECEIVE, WHAT_PUSH_LIST, WHAT_PUSH_DAY_LIST, WHAT_PUSH_DETAIL, WHAT_PUSH_DELETE, WHAT_PUSH_LOOP and WHAT_ERROR. They must equal 1, 2, 3, 4, 5, 6, 7, 8 and 10, and I need to check that they are defined with exactly those values. I could have added private constants in each activity. That would keep four copies that could drift apart, and the library is the side that defines the protocol, so one shared home there is the better choice. An enum would read well, but Message.what is an int and the send methods take ints, so int constants fit without any conversion.

There is one edge case that would fail at compile time. Java case labels need compile-time constants, so these have to be static final int fields with literal initialisers, not values computed at runtime. The anyTimeType == 2 check in requestPushInit is worth noting. It compares a stored type against the push-init code, so I'll use WHAT_PUSH_INIT there because that matches what the 2 means in context. The onMessage(50, 0, null) call on the connect flow belongs to a different channel, so I leave its literal alone. No code 9 appears anywhere, so the gap stays. The comments in PushActivity that say "What 6" or "case 5" stay true, because the values do not change.

The other sites must change together so the protocol reads the same everywhere. In PushActivity that means sendRequest for detail, day list and init, plus its onAnyTime switch. In ReceiverEX it means sendToService for day list, init and detail, plus handleAnyTimeMessage. In AxisWorkAlarm it means sendToSocket(5, …) and its cases 5 and 10. AxisWorkAlarm does not import piAxisAnyTime yet, so it needs the axis.anytime.piAxisAnyTime import. Otherwise this is purely mechanical. The order of cases in ReceiverEX and the handler bodies stay as they are.

A test should pin each constant to its numeric value: 1, 2, 3, 4, 5, 6, 7, 8 and 10. That guards the wire protocol against someone renumbering a constant. Beyond that, a dispatch check should confirm that a Message with what set to the day-list value still reaches handleDayList and the error value still reaches showErrorState in MainActivity. It should also confirm that the detail request still goes out with the same code and JSON as before.